The message pager code refers to the pager adapter and fragment manager through short, unclear type names such as `eu` and `eq`, and calls methods like `a()` and `c()`. This makes the paging setup hard to read and maintain. It should use the standard AndroidX fragment types and their named methods.

Right now MessagePagerActivity imports `unnamed.eu`. It stores the result of `createPagerAdapter()` in a local of that type before setting it on the `wp_message_view_pager` ViewPager, and it declares the abstract `createPagerAdapter()` as returning `eu`. In InboxPagerActivity, which extends it, the override builds an anonymous `eu` from `getSupportFragmentManager()`. The retained-fragment handling there goes through `eq` and one-letter calls. Those clearly correspond to FragmentPagerAdapter, FragmentManager, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. I'm switching everything to the androidx.fragment.app names.

The base class and every subclass have to move together. The abstract return type changes, so each override must match. InboxPagerActivity is one. Any other subclass probably exists and still needs a look. Behaviour should stay the same: the same tag string, a single add per activity instance, and removal only when `isFinishing()` is true. A test should confirm the pager still gets its adapter before `setCurrentItem`. It should also confirm the retained fragment survives rotation and is removed when the activity finishes.